On a validated receipt's detail screen, the Submit button is enabled even when the fiscal day is closed at the server, so a cashier can try to submit a receipt the authority would refuse. Submit should be enabled only while the day is open at the server. The app should read that when the detail loads, and read it again on each reload. A day whose close has failed still counts as open. If the status cannot be read, the day should be treated as closed.

Today the last, else branch of SuspendLambdaTask only throws IllegalArgumentException. The fiscal-day read it should perform sits in UnbuiltSuspendLambdaTasks, out of the build. That copy depends on ReceiptViewModel, PredicateLambda and the app.results types, which the tree does not hold. So nothing ever sets isFiscalDayOpen, and the Submit button does not consult it.

I will not try to supply those missing classes. Instead I will write the branch against what does exist. The capture becomes CreditDebitNoteViewModel, and its status comes from deviceStatusUseCase.execute(). I take the first Success or ErrorStatus from that flow with Flow.first and a predicate, which does the job the predicate lambda did. OPENED and CLOSE_FAILED mean open. ErrorStatus or any exception means closed. One edge case: if the flow ends without a matching emission, first throws, and the catch marks the day closed. Cancellation is also an Exception and would land in that catch, so that path still needs a look.

Around the branch, several things have to change. deviceStatusUseCase has to become public. load() has to launch SuspendLambdaTask with kind 29, which is probably the number that falls into the else branch, alongside the receipt load. The Submit button's enabled condition also has to require state.isFiscalDayOpen. Finally, the branch and its imports come out of UnbuiltSuspendLambdaTasks, and its doc comment is updated to match.

A test should cover both directions. With the day open at the server, a validated receipt's Submit is enabled. After the server reports the day closed and load runs again, isFiscalDayOpen is false and Submit is disabled.